The settings dialogs in the file manager break in two ways. Pressing back on the "SETTING" list, or on the "Default folder is now" confirmation, closes the dialog but leaves the settings fragment attached, so the screen is left in a half-open state. Rotating the device while either dialog is open does not bring it back on the new activity. Back should work like cancel, and a turn should keep whichever settings dialog is open, so the user can still confirm the default folder.

FragmentSetting builds its dialogs only once, when mDialogSetting is null, and on a later attach it re-shows the one it already has. Those dialogs were built with the old activity. A dialog only shows on the activity it was built with, so after a configuration change the re-shown dialog does not appear on the new activity. Only the cancel and Ok buttons call dismissFragment, and there is no cancel listener, so the back key closes the dialog and leaves the fragment in place. My fix is to build both dialogs on every onActivityCreated and show whichever is current, with the confirmation taking precedence. I also set an OnCancelListener that calls dismissFragment, so back ends things the same way the buttons do. I could keep the cached dialogs and try to re-parent them, but a dialog belongs to one window, so building them again is simpler. AlertDialogHelper gets the same treatment: it becomes a dialog that keeps its title, message and listener and can be rebuilt on a new activity, and it sends back as the negative button.

The tests pin down the behaviour. Cancel, back on the list, and back on the confirmation must all leave no FragmentSetting under C.TAG_FRAGMENT_ACTIVITY_SETTING, and the rows must stay root then docs. For rotation, the test turns to landscape and expects the "SETTING" title on the new activity. It then picks the item, turns to portrait, and expects "Default folder is now". Pressing Ok must make docs row 0. The turn helper moves into AppTestCase, along with a check that the dialogs sit on the current activity.